When a video ad plays to the end and its end card appears, pressing back does not close the card or report a dismissal. Back should close the end card and report NATIVEAD_DISMISS with the ad's id, like other ways of closing an ad.

Every ending path in YouTubeWrapper goes through stopPlayer. Its two branches both read NewsFlash.currentAd, and the method clears it last, unconditionally. One branch reports NETWORK_DISMISS with the ad's id. The other shows the ad's end card. That second case is the problem: by the time the user presses back on the end card, currentAd is already null. The back handling probably relies on it to find the card, remove it and report the dismiss with an id, so nothing happens. I'll move the clear into the NETWORK_DISMISS branch, so the end-card path keeps currentAd until the back press. I'll also update the class comment. I still need to check that the back handling clears currentAd itself once it dismisses, so the ad does not linger.

The existing test in NewsFlashTest plays a video with video_skip_time 0 past YouTubePlayerView.VIDEO_SECONDS, then checks that the player is gone and the end card is present. I'll extend it and rename it. After activity.onBackPressed(), fullscreenview_landscape_native must be gone, and the calls must include NATIVEAD_DISMISS with id "1".